Two problems in the image watermark utility. First, the watermark is drawn at twice its natural size but anchored at the top-left of the box that was worked out to centre it, so the enlarged mark drifts right and down instead of sitting where the position calculation intended. Second, saving as JPEG always restricts output to the first three bands, which fails for images with fewer than three bands, such as grayscale. The watermark should stay centred when enlarged, and JPEG saving should work for low-band images too.

Right now the drawing code computes x and y as the top-left corner of a box that centres the watermark at its original size. It then calls drawImage with those coordinates but with newWidth and newHeight, which are the original dimensions times a scale of 2.0f. Because the origin never moves, all the extra size spills to the right and downward, and the watermark sits off-centre. The existing comment even says so. The fix I want is to shift the origin back by half the growth on each axis, which is (newWidth − original width)/2 horizontally and the same for height, before rounding. Another option is to recompute x and y from the scaled size where they are first set. That would touch the position logic further up. Offsetting at the draw call keeps the change small and keeps it correct if the scale factor changes later. I compute the offset in float before calling Math.round so odd growth values don't drift a pixel from integer division.

In the JPEG write path, setSourceBands with {0, 1, 2} assumes at least three bands. A single-band grayscale raster doesn't meet that, and the writer will probably reject it. I'll guard the call on image.getRaster().getNumBands() >= 3 and otherwise let the writer take all bands. Two-band gray-plus-alpha images then get written whole, and whether the JPEG writer accepts that still needs a look.

Tests should check two things. For a known base image and watermark, the enlarged mark's bounding box should be centred on the same point as the unscaled box. Saving a TYPE_BYTE_GRAY image as jpg should succeed.